限时抢's 马上抢 opens the goods page, but the goods' own SKU sheet ignores the running seckill. The page header shows 59.00 with 原价¥159.00 for the 碳素台钓竿 4.5米, yet the sheet prices that model at ¥159.00. 立即购买 then sends the user to checkout at full price with no per-user limit. Buying the seckill model from the goods page should use the seckill price all the way through confirm and payment. It should also respect the one-per-user limit, counting purchases already made on the seckill's own page. Other models keep their normal prices.

Today the goods detail test helper openSkuSheet always opens the sheet through 加入购物车. It waits for detail.skuInfo and then for the 5.4米 chip. The first test reads the sheet's price as ¥159.00, the SKU's list price, even though the page above it already shows the seckill's 59.00 and 原价¥159.00. So the sheet and checkout probably price every model from the SKU list alone, and the running seckill on model 11 never reaches them. A user who arrives from 马上抢 sees one price on the page and pays another.

I want the sheet to price the seckill's model at the seckill: ¥59.00 for 4.5米, while 5.4米 stays at ¥189.00. 立即购买 with that model should carry the seckill price into the confirm page. The alternative the code invites is to route 马上抢 to the seckill's own detail page and leave the goods page alone. But LimitBuyTabFragmentTest has it opening this page, so the goods page has to handle it. The limit can't live only in the client either. The buynow endpoint has to refuse a second unit itself, or a stale sheet or a direct request gets around it.

There are two edge cases. The seckill sells one per user, so while that model is picked the plus button must not raise the count past 1. The limit must also count an order placed through the seckill's own buy endpoint. For a user who already holds one, the sheet should not let them proceed: pressing btnOk should give the "请选择型号" toast, and /appv2/order/buynow for goods_id 1, price_id 11 should answer "每人限购1件". Choosing a different model and coming back must update the shown price each time, so I check both directions.

The helper needs the button as a parameter so the tests can open the sheet by 立即购买 as well as 加入购物车. Existing callers pass 加入购物车 explicitly. Once model 11 sells at 59.00, every test that used it as a plain 159.00 purchase breaks. That includes ConfirmActivityTest, ContinuePayDialogTest, SelectCouponActivityTest and SelectGiftActivityTest. I move them to model 12 at 189.00 and redo their arithmetic. The best coupon gives 169.00, the 5.00 coupon gives 184.00, and two rods make 378.00, still over the gift's 300.00. ConfirmActivityTest and ContinuePayDialogTest still expect the name 碳素台钓竿 4.5米 on the confirm page, so I need to check what that name is drawn from before relying on it.

The new happy-path test opens the sheet by 立即购买, moves between models to check ¥189.00 and ¥59.00, and confirms the count stays at 1. It then follows the started intent into ConfirmActivity. There it checks ¥59.00 and a pay amount of 62.00: 59.00 less the 5.00 coupon, plus 8.00 freight under 99.00. Submitting should end on "继续支付 ¥62.00". The total matters because a sheet that only displays the seckill price while checkout charges 159.00 would pass a sheet-only assertion.

The limit test signs in as 13800000001 and buys one through /appv2/seckill/buy with seckill_id=1 and prices_cart_num=11,1. It then checks both the client refusal and the server's 每人限购1件. Since this test and the happy path both touch the same seckill stock and user, they need a fresh server state each. That is worth confirming in the test setup.